The SMble control fragments and their listeners reach the activity's view model (and, in the music fragment, the view binding) through explicit casts on nearly every access. Expressions like `((ControlSMbleViewModel) fragment.controlActivity.viewModel).mediaPlayer` are repeated many times per method, which makes the code hard to read and easy to get wrong. The compiler also cannot catch a wrong type. The activity's view model and the fragment's binding should already carry their concrete types, so callers use them directly. Runtime behaviour must stay exactly the same.

Today every listener in the adjust screen reaches state and actions on `controlActivity.viewModel` only after casting it to `ControlSMbleViewModel`. That covers `running`, `powerOn`, `mediaPlayer`, `refreshHandler`, `initialized`, `reverseOutput`, `enabled`, `setWarmCoolLevels` and `setBrightness`. In `onStateChanged` a single condition casts the same field twice. The music fragment does the same with `activity.viewModel` and with `binding` cast to `FragmentMusicBinding`. The root cause is probably that these fields are declared with a general base type, likely the generic base activity or fragment type, instead of the concrete types this screen always uses.

I want the static types to be right where the fields are declared, so the casts become redundant and can go. The code offers another route: add a small typed accessor in each fragment, or keep the casts and pull each into a local variable, as `AdjustClickListener` already partly does. That would only move the cast around and keep a runtime `ClassCastException` possible if the wrong type were ever wired in. Typing the field gives a compile-time guarantee, and every call site simplifies in the same mechanical way.

Behaviour must not drift. Each rewritten expression reads the same field in the same order, so the conditions keep their meaning. `onStateChanged` still sets `running`. It clears `powerOn` only while the media player is non-null and playing, and calls `setBrightness(1, running)` when `b2` is true. The seek-bar paths still pass the same level arithmetic to `setWarmCoolLevels`. The `reverseOutput` toggle still calls `setBrightness(2, …)` only while `enabled`. Knock-on edits follow. The `ControlSMbleViewModel` import goes from files that used it only for casts, such as `AdjustSeekBarListener` and `AdjustCheckedListener`. It stays where the type is still named for a local variable, as in `AdjustCallbacks` and `AdjustClickListener`. The declarations of the activity and fragment fields, and any base-class generics, also still need a look to confirm they carry the concrete types.

The first check is that everything compiles with no casts left on these fields. Beyond that, a test should pin down the existing behaviour. A callback invocation should produce the same view-model state and the same `setWarmCoolLevels` and `setBrightness` arguments as before. That includes the media-player-playing branch that clears `powerOn`.